EqualizerBand inflates its band layout and looks up the gain label, frequency label and slider by bare integer resource IDs. Those numbers are unreadable and break silently when resources are renumbered. The lookups should use named R references so the code stays correct and readable.

Right now the EqualizerBand constructor calls LayoutInflater.inflate with the raw number 2131558913 and no parent. It then calls findViewById with 2131363285, 2131363277 and 2131362173 to get gainText, frequencyText and the EqualizerSeekBar slider. These literals are only valid for one particular resource table. Whenever aapt assigns new IDs, for example after adding a resource, they can point at the wrong view or at nothing, and the compiler cannot catch it. I plan to import com.search.music.R and use R.layout.item_equalizer_band, R.id.tv_eq_gain, R.id.tv_eq_frequency and R.id.eq_band_seekbar instead, in line with the other classes getting the same cleanup.

I am only changing which constants are referenced. Inflating without a parent stays as it is, so the root layout params still apply only once a container adds the view. I still need to confirm that those resource names exist in the layout XML with the same view types. A test should inflate the band and check that all three views are non-null and have the expected classes.